The Cyrillic input filter rejects the Russian letters ё and Ё, so users cannot type common Russian names and words such as "Ёлка" or "Фёдор". The filter promises to accept all Russian and Kazakh Cyrillic letters, so these two must be allowed like the rest.

sCyrillicPattern builds its character class from the ranges а-я and А-Я plus a hand-picked list of Kazakh letters. Those ranges cover the contiguous basic Russian block, but ё and Ё sit outside it in Unicode, so neither range includes them. The CASE_INSENSITIVE and UNICODE_CASE flags do not help, because neither case form is in the class. Any input containing ё therefore fails the match. The simplest fix is to list ё and Ё explicitly next to the ranges. I could swap the ranges for a Unicode Cyrillic block or script property, but that would let in Ukrainian, Serbian and other letters that the doc comment does not promise. I keep the pattern tight to Russian plus Kazakh.

I leave sLatinPattern and the rest of the class alone, including the unclear " - " segment. A test should check that strings with lowercase and uppercase ё pass the Cyrillic filter, that existing Russian and Kazakh input still passes, and that Latin letters are still rejected by it.